The history screen, and a few utility and app classes, are full of non-null assertions (!!) and casts that the Kotlin compiler flags as redundant, because the values are already non-null or already of the right type. This clutters the build output with warnings and misleads readers into thinking those values could be null. The code should be cleaned up to compile without these warnings. Behaviour must not change.

In the history activity, the click handler builds the dialog message from historyList!![position].url!!, openUrl passes url!! to CommonUtils.ensureHttpScheme, and the tag dialog calls QrDbHelper.instance.updateTag with content!!. The comments there say these assertions throw if the record has no URL or content. The compiler is warning that the operators are unnecessary, and that only makes sense if url and content are already declared non-null on the record type, probably BarcodeRecord. That makes the comments wrong as well, so I'll reword them to say the fields are non-null and no check is needed. I'm keeping historyList!!, because the list itself is nullable and that assertion still does work.

The same cleanup fits the other warnings. In CommonUtils, inputStream!! sits inside an inputStream != null check, so a smart cast already covers it, and tmp!! is redundant where it's flagged. LocaleMapper.normalizeLocale has src!! on the result of stripLocaleSuffix, which probably returns a non-null String. In TcLogUtil and TmmsApp, the casts on response.body() and task.result are redundant because the generic types already give OneLinkInfoResponseEntity? and Boolean. I'm leaving TmmsApp's non-short-circuit `and` alone, since changing it would change behaviour. No new tests are needed. A build without these redundancy warnings, plus the existing history open, tag and dialog flows behaving as before, is enough to check the change.